In the card wallet screen, the code that refunds a card has misleading names. The method that posts the refund request is called getLibraryInfo, which suggests it fetches library data. The adapter that lists the user's cards is named as if it belonged to a mall screen. The request observable is just called map. Anyone reading or debugging the refund flow has to trace the code to find out what each piece does. The names should say what the code actually does. The refund behaviour and the list behaviour must stay exactly as they are.

In this activity, a successful list response builds a new CommonAdapter over data_list using the item_ka_bao layout, and that adapter is bound to lv_list. In convert, tapping a row's refund action opens a confirmation. Its Handler, on msg.what == 1, calls getLibraryInfo with region_id, order_id, transaction_no and money. getLibraryInfo is the 退卡 routine. It builds an OkGo post with class System_an_RefundCard and ApiService.SIGN_RefundCard, adapts it to an Observable stored in a local named map, subscribes on Schedulers.io(), and handles the reply in its own observer rather than in onNetSuccess. None of the three names matches this job. getLibraryInfo reads like a fetch of unrelated data. mallAdapterCommonAdapter refers to a mall, not to cards. map is easy to confuse with the Rx operator or with the Map rows the adapter holds.

I plan a pure rename: getLibraryInfo becomes refundCard, the adapter local becomes cardAdapter, and the observable local becomes observable. I'm not restructuring anything. I'm not pulling the adapter out so it is built once, and I'm not routing the refund through _PostEntry, even though the comments point out both quirks. Either change would alter behaviour, and this work is only about readability. The parameter names stay as they are, transaction_id and refund_fee included, because the comment explains how they map to the row fields.

refundCard is private, so the only caller that needs updating is probably the Handler case in this file. I'll still search the project for getLibraryInfo in case the name appears elsewhere, for example in reflection or in a same-named method on BaseActivity. I don't expect a conflict with an existing refundCard in the class hierarchy, but that needs a check too. No test should see any difference. It is enough to confirm that confirming a refund still sends the same parameters, that the list still reloads and shows a toast, and that the project compiles.